Reading Delphi short strings goes wrong when the length prefix byte is 128 or higher. Java treats that byte as a negative number, so the text is cut off or comes back empty. Length prefixes should be read as unsigned bytes so that long strings come back intact.

readString reads len+1 bytes and treats buffer[0] as the length prefix. Java bytes are signed, so a prefix of 128 to 255 becomes a negative value. When that happens, the check buffer[0] > len is false even if the real length exceeds the field, so the zero-terminated fallback never runs. The else branch then assigns the negative value to len, and because len > 0 fails, the method returns "". For fields wider than 127 this silently drops valid strings. Masking with 0xff in both the comparison and the assignment fixes it. Widening to int alone would keep the sign, which is why the mask is needed.

Edge cases: a prefix equal to len is used as-is, and a prefix of 0 still gives "". A test should read a field of size 200 with a prefix of 150 and get the full 150 characters. Another should use a prefix above len and check that the text is taken up to the first zero byte. Other Delphi readers in the file probably need the same unsigned handling and are worth a look.